Several Swing helper classes carry misleading or misspelled internal names, and that makes the code harder to read and to maintain. In GMenu, the map from a menu item or separator to its Group is named as if it were keyed the other way round. The demo's action class name is misspelled. Similar problems exist in sibling classes: placeholder names, misspelled parameters, and single-letter variables that reuse a letter the code uses elsewhere for another type. Each name should say what it holds, with no change to behaviour or to the public API.

GMenu keeps a Hashtable that is documented as "JMenuItem => its group". Every use keys it by a component. Group's constructor puts the separator in it, Group.add and Group.remove put and remove items, getGroup(JMenuItem) looks an item up, and the separator-visibility loop looks up each menu component and checks that the result's separator is that very component. So the map goes from element to group. The field is called elementsByGroup, which reads as the inverse, and a reader can easily picture a group to items lookup. That is the actual problem. The code is fine, but the name lies about the direction.

I'll rename it groupsByElement. That matches the doc comment and the get/put calls. I could instead leave the name and fix the comment, or switch to a typed Map. The first leaves a misleading name in place. The second is more than a rename and is probably not possible if the project targets a pre-generics Java, which the raw Hashtable suggests. The field has package access, not private. So before renaming I need to search the package for any other class that reads elementsByGroup directly. I expect none, but I must check.

The demo main method uses a private static nested class named HideMenuItemtAction, with a stray "t". It is private, so renaming it to HideMenuItemAction only touches the class declaration, its constructor, and the six instantiations in main. Nothing outside can depend on it.

The same pass covers the sibling classes, on the same principle. In HtmlButton the constructor parameter lable becomes label. The local that holds ACTION_COMMAND_KEY is called action next to a real Action parameter, so it becomes command. In getPreferredSize and getMaximumSize a Dimension is called i, while getMinimumSize uses i for Insets and d2 for the Dimension. All three should use d for the Dimension, so i means Insets wherever it appears. ToolBarLayout's components2 maps components to Entry objects, so it becomes entries. ComponentMagnetManager's ht holds ComponentHandler instances and becomes handlers. Its handler constructor parameter, componentMagnetHandler, actually receives a manager, so it becomes manager and is assigned through this.manager. ButtonPanelUI's bt stores each button's original border and becomes originalBorders. The nullBorder javadoc mentions bt by name, so that comment has to follow, or it points at nothing.

The edge cases are about shadowing and completeness. In the HtmlButton Action-based constructor, renaming the local to command must not collide with any existing variable in that scope. In getMinimumSize, renaming d2 to d leaves Insets i alone, and no other d exists there. In ComponentHandler, the final field and the parameter now share a name, so the assignment has to use this.manager or the field is never set. Because ToolBarLayout.entries, ButtonPanelUI.originalBorders and ComponentMagnetManager.handlers are not private, I have to grep for outside references, including subclasses of ButtonPanelUI, before renaming.

No behaviour should change, so no new test logic is needed. The build compiling cleanly is the main check. Beyond that, I would keep or add a test showing that getGroup still returns the right Group for an added item and null after Group.remove. Another test should show that a group's separator becomes invisible once all its items are hidden. For the siblings, an HtmlButton without an action command should still report its name as the command. Also, installBorder followed by resetBorder on a button with a null border should restore null.